Shell commands run through CommonHelper can hang indefinitely when a command writes a lot to stderr. Nothing is read from stderr until stdout has closed, so the child can block on a full error pipe while we wait on its stdout. Child processes are also never cleaned up after execution. Commands need to finish reliably whatever their output volume. The returned text should keep its current shape: stdout lines, then stderr lines.

Right now waitForProc reads proc's stdout line by line until EOF and only then opens the error stream and reads it. If the child fills the stderr pipe buffer before closing stdout, it blocks on the write. We block on the stdout read, so neither side moves. The calling method also never destroys the Process, whether the command succeeds or ends up in the catch that formats "Failed to execute {...}". The process is left to the runtime.

I'll drain stderr on a separate thread into its own StringBuilder while the calling thread reads stdout. After stdout ends, I join that thread and append the collected stderr to the result. That keeps the documented ordering, stdout lines then stderr lines, each ending in "\n". Merging the streams with redirectErrorStream would also stop the stall, but it would interleave the two outputs and change what callers get back, so I'm keeping them separate. An IOException inside the reader thread can't propagate, so I log it through CommonHelper.log and keep whatever was read. join can throw InterruptedException, which fits since waitForProc already declares Exception. In the caller, a finally block destroys the process when it is non-null, on both success and failure. The waitForProc Javadoc needs updating to describe the concurrent read. A useful test runs a command that writes well past a pipe buffer to stderr before finishing stdout, and checks that it returns with both outputs in order.